In the test main screen, choosing an expenses entry while logged out silently does nothing, when it should prompt the user to log in and then continue. Even after login, the expenses screen opens without knowing which entry was picked, so every choice looks the same.

Today loginAndOpen asks LoginEngine to checkLogin. openExpenses runs only from that listener's loginSuccess, and the comment says nothing opens if the check fails. A plain check probably only reports the current state, so a logged-out user never gets a chance to log in. Calling requestLogin instead should probably start the login flow when needed and still report loginSuccess, so the same listener keeps working. I still need to confirm that requestLogin also calls loginSuccess straight away for a user who is already logged in, because otherwise that path would stop opening the screen. The other fault is that openExpenses takes a type argument and then drops it, starting PublicExpensesActivity with a bare Intent. I want to put it on the Intent as an extra named "type".

I still need to check that PublicExpensesActivity reads that exact key, and what it does when the extra is missing. A test should cover three cases. A logged-in tap should start PublicExpensesActivity with the chosen type in the extra. A logged-out tap should send the user to login instead of doing nothing. After login succeeds, the logout button should be visible again.